The safety-sharing code still calls the old safety helpers, the old outbox list helpers and the old error-result type, while coordinate checks, phone-number cleanup, bounded lists and safety API results now live in shared code. It should use the shared versions so there is one definition of each, and the SOS send result is typed only as Any. Callers that build the alert's Done phase need a real outcome type. Location validation, outbox queueing and settling, error handling, SOS outcomes and the emergency-number fallback must all behave exactly as they do now.

Today SafetySharing depends on helpers that are moving out. Locations are checked with SafetyUtils.isValidLocation in three places: publishing a walk fix, the live or last-known fused fix, and the LocationManager fallback. Outbox entries are added with OutboxLists.append and settled with OutboxLists.settle. A non-5xx refusal becomes an ErrorResult. The emergency number goes through SafetyUtils.cleanEmergencyNumber or SafetyUtils.defaultEmergencyNumber. sendSos returns Pair<Any, Pair<Double, Double>?>, so whoever builds the Done phase gets an untyped outcome, even though Done's outcome field is now a TimerPhase.

The most direct fix is to point each call at its shared counterpart and keep the logic around it. The coordinate checks become FormatUtils.isValidCoordinate with the same lat/lng arguments, and the emergency number uses FormatUtils.normalizePhone and FormatUtils.emergencyNumber(CountryDetector.detect(appCtx)). The outbox uses BoundedListUtils.appendAndTrim and updateAttempt, with the same arguments as before: the loaded list and the new OutboxAction, or the opId, the list and the "settled" flag, which is r !is RetryResult. Those helpers probably work on untyped lists, so I cast their results back to List<OutboxAction> before saveOutbox. I also need to check that appendAndTrim keeps the old dedup-and-bound behaviour. The predicate it uses compares action names, which suggests it drops earlier queued entries for the same action before adding the new one.

On the result side, the 4xx and 3xx branch builds a SafetyApiError from the status, the error code and the message, where it used to build an ErrorResult. ResultBase is an abstract class, not a sealed one, so the compiler cannot prove that a when over it covers every case. In sendSos the ErrorResult arm therefore becomes an else arm that casts to SafetyApiError. That holds only while OkResult, RetryResult and SafetyApiError are the only results postResult can return. If another subtype is ever added, it will fail at the cast, not fall into SendError. Given that, I'd rather fail loudly than map an unknown result to a generic send error without anyone noticing. The return type tightens to Pair<TimerPhase, Pair<Double, Double>?>, which fits Queued, NoCircle and SendError as outcomes. I still need to confirm that SendError and the success outcome extend TimerPhase.

In loadOutbox I call the OutboxAction constructor positionally, not with named arguments. The order has to stay id, action, kind, lat, lng, checkin, createdAt, tries, the same order the append call uses. A swapped pair would still compile, because lat and lng share a type and so do several of the strings. Each entry stays wrapped in runCatching, so a single malformed entry is skipped and the rest still load.

There are edge cases in the emergency number and in coordinates. The fallback to the country default only fires if normalizePhone returns null for a blank or unusable stored value, the way cleanEmergencyNumber did. I need to check that, or a user who chose an empty number ends up with no number at all. isValidCoordinate also has to reject the same inputs the old check rejected, probably out-of-range values and possibly 0,0. Otherwise publishWalkFix could start sending bad fixes.

Tests should pin down several behaviours. A 5xx keeps the item queued and a 4xx settles it. A "no_circle" code maps to NoCircle, and any other code maps to SendError carrying the message. An outbox that is saved and then loaded round-trips every field, including a null lat and lng. An invalid coordinate is ignored by the walk publisher. An unset or blank chosen number falls back to the detected country's default.